When a request gets its answer very quickly, for example synchronously while it is being sent, the caller never receives it and the request's stream just hangs. The answer should reach the subscriber however fast it comes back, so requests complete reliably.

Right now the request chain uses flatMap into mEventManager.observeEventInBackground(method, responseClass) and calls exec() from doOnSubscribe. That hook fires when the downstream gets onSubscribe. For a create-style source, that happens before the source's own subscribe logic registers its emitter with the event manager. So exec() can send the request and the response event can be dispatched while nobody is listening yet, and the answer is dropped. The old comment even says the intent was to run exec on stream subscription. In practice "subscription" happens too early.

I would rather not add a delay or a replay buffer. Instead I sequence it: mergeWith(Completable.fromAction { exec() }) subscribes the event observable first and the completable second, so exec() runs after the emitter is registered. The completable completes right away, so the merged stream still ends when the event stream ends. One side effect is that an exception from exec() still reaches the subscriber as onError, which seems right. I still need to check that the RxJava version supports Observable.mergeWith with a Completable. I also need a look at whether observeEventInBackground uses subscribeOn, because then registration would be asynchronous and the ordering would not hold. A test should use a sender that answers synchronously inside exec and assert that the subscriber receives the response.